Downloading programs from a radio's page does not work end to end. Programs ticked in the bulk download are not listed in My Downloads and do not play from their file. Signed out, the bulk download should ask the user to sign in. Single and bulk downloads should finish in the download service, and a row should pause and resume its download.

Today FMInfoActivity extends the plain BaseActivity. I am moving it onto BaseToolbarActivity in the account package so the radio page gets the same shared page behaviour the other account-aware screens have, probably including the header handling and the sign-in prompt the bulk download needs. BulkDownloadPopupWindow still takes a BaseActivity, so I need to confirm that BaseToolbarActivity extends it before the page can keep passing itself in. I also need to check that the header's right button still shows the radio's QR code.

The bigger cause is in BulkDownloadPopupWindow. It queues each ticked program with the fromType the caller passed, and it never stores the program itself. The downloads list therefore never shows these, and playback cannot find the audio url. The fix is to save each program through programStorage first, then init the download with from_type 0 so it counts as the user's own download. The constructor argument then only says where the popup opens (3 for a radio's page) and no longer sets the download's type. A Robolectric test should bind the real ProgramDownloadService and check several things. A single download and a bulk download should each finish with a file, appear in DownloadListFragment and play from that file. Pausing and resuming a row should work. Signed out, the bulk download should lead to LoginActivity. Each test should clear the downloads table and restore the uid it found.